The shared-strings vertical-alignment handler no longer matches its owning reader. The reader keeps the current font under a different field now, and the shared marker type for the package-visible constructor is going away. Subscript and superscript on rich-text runs must keep working.

Today VertAlignHandler reads the val attribute of a vertAlign element. When it is "subscript" or "superscript", it sets the matching flag on reader.format. Any other value, or a missing one, does nothing. The existing comment says it only sets a flag to true and never clears one, and I keep that exactly. The problem is the names it depends on. The reader's current font object is now fontFormat, and the SyntheticMarker parameter on the delegating constructor is being replaced or removed per handler. ValueHandler, another SharedStringsHandler child, moves to the type named j, unclear as that name is. I follow the same type so callers creating these handlers keep one shape.

I point both setters at reader.fontFormat and update the header comment to say "font format". I don't keep an alias field on the reader, because two names for one object invite drift. I still need to check that every place that builds this handler passes the new marker type. A test should confirm three things: a rich run with vertAlign subscript gets only the subscript flag, superscript gets only the superscript flag, and baseline or an absent val leaves both unset.